DorlalinResultConsumer and the other presenter callbacks implement an opaque callback interface, fe.f_2, with a single method c. That makes the code hard to read and keeps it off the standard RxJava callback types. They should implement RxJava's Consumer directly, so presenters pass them straight to subscriptions.

Today DorlalinResultConsumer implements fe.f_2 and overrides c(Object). It switches on kind: 0 treats the value as a Throwable, and any other kind treats it as a List of Konnection. The name fe.f_2 says nothing about its role. It is unclear whether it is meant to match io.reactivex.functions.Consumer. Keeping it forces readers to map c onto accept in their heads.

I am swapping the import for io.reactivex.functions.Consumer and renaming c to accept, leaving the switch body alone. The same swap has to reach every sibling class: BookmarkConsumer, SinglePostLoadCallback, KonnectionDeclineAction, the signin and discussion consumers, and the attendees actions. Where those also implement fe.a_2 they switch to Action, and PresenterSuccessAction's cast switches to androidx.core.util.Pair. Any caller that still invokes c directly or needs a fe type probably needs a look. Consumer.accept declares throws Exception, but the override may declare fewer exceptions, so that is fine. A test should check that accept with kind 0 routes a Throwable and other kinds route the list.